The loop in FriendsSyncHandler that saves synced icons is hard to read. Its locals have cryptic, underscore-prefixed names and it makes a redundant string conversion. I want it tidied so the intent is obvious, with no change in how icons and their answers are saved.

For each element of the "icons" array, the loop takes the JSON object. It reads that object's first key as the icon id, serialises the array stored under that key as the answers string, builds an Icon with the parsed id and calls store.saveIcon. The names thatObject, _iid and _answers hide what each value is. Calling toString() on the key is unneeded if the keys iterator already yields String, which I expect with the org.json JSONObject here, though I should confirm that so the plain assignment compiles.

I'll rename these to entry, iconId and answers and drop the extra conversion. The logic stays exactly as it is. Integer.parseInt still throws on a non-numeric key, and each entry is still assumed to hold a single key. Behaviour should be identical, so any existing test of sync handling should pass unchanged: one icon saved per entry, with the id parsed from the key and the answers as the array's JSON text.